Every admin screen repeats the same toolbar setup: it finds the admin toolbar, sets its heading text and makes a tap go back. The enquiry details screen is one of these. The copies already differ slightly, so one shared setup should apply the same title and back behaviour on every admin screen.

Right now the enquiry details screen looks up R.id.admin_toolbar twice. It sets tvAdminToolbarHeading to getString(R.string.enquiry_details) and adds a click listener that calls super.onBackPressed(). Other admin activities have the same few lines. Some call super.onBackPressed() and some call plain onBackPressed(). I'm moving this into one AppCompatActivity extension in the admin utility package. It takes the title resource, and a single call replaces the two lookups. A base activity class would also work, but these activities already extend AppCompatActivity directly. An extension avoids changing the class hierarchy.

The one difference in behaviour is that the shared helper calls onBackPressed(), not super.onBackPressed(). If this activity ever overrides onBackPressed, a toolbar tap would now go through that override. I still need to check whether any override exists. The TextView import has to stay, because the detail fields below still use findViewById<TextView>. A test should check that the heading shows the enquiry details string and that tapping the toolbar closes the screen.